The server address is typed out as a literal string in many places: the PDF viewer screens, the PDF downloader, the online problem screen, and the document-viewer links built around them. Some copies include the "http://" scheme and some do not. Pointing the app at a different server, such as a test or staging machine, means editing every copy by hand, and any copy that gets missed keeps using the old server. I want one place that decides where these requests go. Every screen should follow it, and builds that keep the current setup should behave exactly as they do today.

In this backup viewer, docUrl is built by concatenating a literal address and path with the PDFURL extra. Non-teachers get the address without a scheme. Teachers get the "http://" form, and the name is rewritten by dropping the last four characters and appending "_a.pdf". If that substring throws, the code falls back to the scheme-less plain file. The encoded viewer argument, the docs viewer prefix passed to loadUrl and the logged viewer URL are all literals too. The same pattern repeats in PDF_Viewer, DownLoadPDFFile and Online_Piece_My_GetProblem, so changing the server today means a scattered search-and-replace.

A single base-URL constant looks like the obvious fix, but these literals are not uniform. Some carry a scheme and some do not, some include the Study/Online path, and some point at the external docs viewer. Collapsing them into one constant would quietly change the exact strings each screen builds. Instead, I'll keep each literal at its call site and pass it through one helper, InitSet.host, which returns the configured equivalent of that address. Each string keeps its shape: the helper only swaps the host when an override is set, and otherwise it returns its input unchanged. The viewer prefixes go through the same helper, so everything stays configurable in one place. The surrounding logic stays as it is, including the "_a.pdf" rewrite, the short-name fallback, and the URLEncoder "+" to "%20" replacement.

Besides the three other classes, I still need to search the project for any remaining copies of the address. The helper needs tests on a few points. With no override, every call must return its exact input, both with and without a scheme. With an override, the host must be replaced while the path, the query and whether a scheme is present are all preserved. The teacher "_a.pdf" name and the fallback for names shorter than four characters must be unchanged.